When the Duiba auto-login request is built with a redirect target, the redirect URL is inserted into the login URL's query string as-is. Its own `?`, `&`, `=` and similar characters corrupt the query. The server then gets a truncated or wrong redirect, and the user lands on the wrong page after login. The redirect should arrive intact.

In the branch of `DuibaLoginUtils` that has a redirect, the login URL is built with `String.format`, with `user_id` and the raw `redirect` string placed in the query. The redirect is a full URL and probably carries its own query parameters. Any `&` in it starts a new top-level parameter, so the server reads only the first part as `redirect` and treats the rest as separate parameters. A `#` would cut things off entirely. The branch without a redirect only formats `user_id`, so it is not affected.

The fix is to percent-encode the redirect value before formatting it in. `Uri.encode` is available on Android and encodes everything except unreserved characters, including `/`, `:`, `?`, `&` and `=`, which is what a query value needs. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset argument with exception handling. That means adding the `android.net.Uri` import. I still need to check that the server decodes the parameter once and does not double-decode it. A test should pass a redirect containing `?a=1&b=2` and assert that the built URL carries it as a single encoded `redirect` value.